The home screen's asset filter reducer copies several display settings into locals whose declared types have short, unclear names that no longer match what `HomeSettingsViewModel` exposes for density, font family, arrangement and keyboard options. The reducer should use the same meaningful types the settings snapshot declares. The file must keep compiling, and readers should be able to tell what each setting holds.

Right now `AssetFilterReducer` reads a snapshot of `HomeSettingsViewModel` into locals and passes them by position into the `HomeState.copy` call. Four of those locals are declared with types whose names tell me nothing: `o65` for `density`, `FontFamily2` for `fontFamily`, `i50` for `arrangement`, and `li5` for `keyboardOptions`. The settings fields are probably typed as `TimeDisplayMode`, `CardStyleType`, `AssetIconDisplayMode` and `CostDisplayUnit`, so those are the types I should declare. I still need to check each field declaration to confirm that mapping. The same cleanup of unclear types seems to be happening in related Compose files, so this reducer has to keep up with it.

I'm only retyping the locals. I'm not renaming them, even though `density`, `fontFamily2` and `keyboardOptions` now describe their contents badly. The comment warns that the copy call depends on argument order. Touching only the types keeps every value in its current slot, which is the least risky edit. The enabled submodules still come from the provider, and I'm leaving that alone.

`HomeState.copy` probably needs a look to confirm its parameter types match at each position. A compile check plus a test is the real guard here. The test should show that applying the reducer carries density, font family, arrangement and the cost unit through to the new state unchanged.